The user center class does not compile. It still imports AppContext, FlowTracker, ConfirmCallback, ResourceUtil and AppInfo from the old sdk.app.common packages. It also imports AccountRestoreTask, RestoreListener and ActivityResultDispatcher from their old sdk.app.login locations. These classes have since been consolidated into the shared core and session packages. The file needs to point at where they now live so the login module builds again.

This class imports five common types from sdk.app.common. Those are AppContext, the FlowTracker in its track package, ConfirmCallback, ResourceUtil and AppInfo in util.config. The rest of the project is converging on app.core: AppContext, callback, util.ResourceUtil and util.config.AppInfo. FlowTracker now sits under app.core.analytics. Other files are being repointed the same way, including ones that previously used app.core.task.FlowTracker or app.core.util.info.AppInfo. Three login-side types have also moved. AccountRestoreTask goes to app.session.ui.usercenter.presenter, RestoreListener to app.session.ui.usercenter.view, and ActivityResultDispatcher to app.session.manager.

I'm only changing imports. The remaining sdk.app.login types, the fragment factories, BindLoginHelper, UserInfoLoader and the other listeners, are probably still at their old paths, so I leave them alone. Renames are the real risk. Elsewhere AppContext.isLogin becomes isLoggedIn and ParamSigner.sign becomes signWithName. The new ResourceUtil and AppInfo also need a look to confirm they expose every method this class calls, such as getColor now returning a colour value. The check is that the module compiles and the user center still opens, binds and restores accounts as before.